The image-and-text button class in the utils UI package still carries the old DR prefix, while newer widgets such as VLTextButtonWithSub use the VL prefix. The name is inconsistent. It should become VLImageTextButton2 everywhere it is referenced, with no change in behaviour, so the UI widget family reads as one set.

Right now this audio submenu controller binds its mute, fade-in, fade-out and reset buttons as DRImageTextButton2 through ButterKnife's @BindView. The generated ClipAudioSubmenuController_ViewBinding casts each view to that class with Utils.castView, which throws if the view has the wrong type. The only problem is the name. The class lives in com.selvatix.vimo.utils.ui next to VLTextButtonWithSub and probably other VL-prefixed widgets, so I want it renamed to VLImageTextButton2. Adding a subclass or alias under the new name would leave two names for one widget, so a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That means the imports and field types here, the castView class arguments in the ViewBinding classes (this controller, FxFilterController, FxAdjustController), and the other controllers: TimeRangeController, SoundAddController, DecoTextAddController and DecoCaptionSubmenuController. Layout XML that names the widget by its fully qualified class probably needs the same update. If it is missed, inflation fails, or castView throws at bind time. Click handlers and ids stay as they are. A smoke test that opens each affected screen and confirms binding succeeds would catch any reference I miss.